The view binding classes in the security module's KYC screens do not compile. They import `R$id` and `R$layout` from `com.meltelor.module_security` as if these were top-level classes, and the generated resource class does not provide them that way. The bindings need to resolve their layout and view IDs through the module's generated resource class so the module builds again. Runtime behaviour must stay exactly as it is, including which layout is inflated, which children are required and the order they are checked in.

Each binding's `inflate` passes a layout constant to `inflater.inflate`. Its `bind` method walks a labelled `missingId` block, assigning a view ID to `id`, calling `ViewBindings.findChildViewById` and breaking out on the first null. In `ActivityKycSubmitResultBinding` the IDs are `iv_status_icon`, `tv_back_home`, `tv_status_desc` and `tv_status_title`, and the layout is `activity_kyc_submit_result`. Every reference goes through `R$id` and `R$layout`. Those read like the binary names of nested classes rather than anything Java source can import. The module's `R` probably declares `id` and `layout` as static nested classes, so the imports fail to resolve and the whole file breaks.

The fix is to import `com.meltelor.module_security.R` once and qualify each use as `R.id.…` or `R.layout.…`. Importing the nested classes as `R.id` and `R.layout` would not compile, because the local `int id` variable in `bind` would obscure the imported `id` class. I am avoiding it for that reason, and the `R.` form is the usual convention. The constant names, the check order and the early-exit structure all stay the same, so the reported missing ID is unchanged. Only the qualifier changes.

The same pattern appears in the other KYC bindings: level 2, level 3, personal info, ID example and ID recognition. Any remaining file still using the dollar form needs the same treatment, and I should search the module for stray `R$` references. A build of the module is the main check. A simple inflate-and-bind test per screen would then confirm the correct layout inflates and all required children resolve.